In the friends' activity feed, a "liked" entry (bizType 1) that holds exactly one item crashes the row when that item is not a video, work or report. Such an item has no author of its own, and the adapter tries to show the author's nickname anyway. The entry should instead read like the multi-item case, with the user's nickname, " 喜欢了1个作品" and the time. The feed must not crash on item kinds the server may add.

For a bizType 1 entry with a non-empty itemList, the row now splits only on size. With exactly one item it builds "nickname 喜欢了 authorNickname", where the author comes from getLikeUserNickname(itemList.get(0)). The existing comment notes that this helper returns null unless the item's type is 1, 2 or 3, so bean.nickname throws for any other type. The code assumes the server sends only those three types for a single like, and that assumption fails for something like type 4.

The smallest fix is to enter the single-item branch only when getLikeUserNickname returns non-null. Otherwise the row falls through to the existing count branch, which already builds the nickname, " 喜欢了" + itemList.size() + "个作品" and the formatted time, so one item without an author reads as "喜欢了1个作品". I could instead null-check bean inside the single-item branch and patch the text there, but that would copy the count wording into a second place. Sending the item to the branch that already handles it seems cleaner. The helper runs twice, once in the condition and once for bean. It is probably a cheap lookup on the type, so I'll accept that rather than restructure the branches. I'll update both comments so they state the new rule.

A test should feed a dynamic/list response with one bizType 1 entry whose itemList is [{"type":4}], open GossipActivity, and assert that the visible text contains "龙泉窑·沈师傅 喜欢了1个作品 1小时前". It should then reset the stubbed response.